When a store row from the unsent list is sent from the list screen and the server's reply can't be saved as the store's data, the local unsent row is still deleted and "Success" is shown. This loses the store data. A failed send should keep the row and tell the user the send failed.

In TokoViewAdapter's send callback, the non-error branch builds a JsonObjectParse and then straight away calls dbt.removeToko for the row's kode. It shows "Success" and resets tvSpvPromotor to "Pilih". The parse object is never used to check the reply, so any reply that isn't the recognised error string counts as success, and the unsent row in tbl_toko is gone for good. I want the reply applied through jop.updateToko(data, dbt) first. That call probably returns false when the reply doesn't parse or doesn't store. If it returns false, I show the http_failed string and return early, so nothing is removed and the UI state isn't reset.

InputTokoActivity's send path gets the same treatment. Its failure branch now shows http_failed and no longer deletes files and rows. The test should serve a broken reply, choose "Send", and then check that the unsent row is still listed and that the failure toast appears, not "Success".